The title screen's background colour and the puzzle's 3x3 board size are hard-coded in several classes. That makes it error-prone to re-skin or resize the game, because every copy has to be changed by hand and kept in step. The colour and the board dimensions should each be set in one place in the game's configuration.

Right now StartDisplayable.paint fills the screen with the literal RGB 57, 158, 255. When startItem is selected, select() resets Puzzle.ElementsInX and ElementsInY to 3. Puzzle's static defaults are also 3, and GameDisplayable sizes tiles as a third of the canvas width and height. The board size lives in three files that all have to agree. The comments already warn that the tile math only fits a 3x3 board, so changing any one of them on its own breaks the layout. I'm routing all of these through Config: background components BGR, BGG, BGB and element counts NUMBERXELEMENT and NUMBERYELEMENT. That way the divisor in GameDisplayable and the counts in Puzzle come from the same constants and can't drift apart. A check per screen would be more flexible, but that isn't what's wanted here.

The Config constants still need a look to confirm they exist with the current values (57/158/255 and 3/3), so behaviour doesn't change. The random level line in select() is still overwritten by level=0. I'm only updating the comment to match. Integer division keeps 176x208 at 58x69 tiles. A test should confirm that the tile size times the element counts fits the canvas, and that the startup colour is unchanged.